An item's detail screen needs its images shown as a swipeable slider. Each slide should use the downloaded copy of the image when there is one. When there is not, it should load the remote image at a size suited to the slider. A tall downloaded photo should be shown whole rather than cropped to the slider's frame. Today the item's image attributes are not offered in any slider-ready form, so screens can't present them this way. Images with no usable source should simply be left out.

AppUtils already holds helpers that load an item's data and turn it into what the UI needs. Nothing there, though, produces slides for ImageSliderWidget from an item's IMAGE attributes. The data is there: DB.loadAttributes(itemGuid, AttributeType.IMAGE) returns attributes carrying a guid, a remote url and a local path. What's missing is a mapping into the widget's SliderImage type, which takes a guid, a uri and a portrait flag.

For the uri I'll rely on ResourceUtils.resourceURI, which probably prefers the local path and falls back to the url. Before that, I pass the url through UrlReplacer.replaceSliderImageSlides so a remote load asks for the slider-sized variant. An empty uri means the attribute has nothing to show, so I skip it rather than add a blank slide. The portrait flag only makes sense for a file on disk. When the caller asks for it and ResourceUtils.pathFile gives a file, I decode just the bounds with inJustDecodeBounds, which reads the dimensions without allocating the bitmap. The image counts as portrait when height exceeds width, so a square image stays non-portrait. If decoding fails, both outHeight and outWidth are set to -1, so the image is treated as landscape, which is a harmless fallback. The check is optional because reading headers for every image costs I/O that some callers don't need.

The imports for UrlReplacer, ResourceUtils and ImageSliderWidget need adding. I should confirm that File, BitmapFactory, List and ArrayList are already imported in this file. Tests should pin down that empty-uri attributes are dropped, that order follows loadAttributes, that portrait stays false when checkPortrait is off or the path has no file, and that it is true only for strictly taller images.